The Retrofit setup in ApiClient is cluttered and hard to read. It constructs the request interceptor with a meaningless null argument, copies values into single-use locals, and wraps the Gson converter factory in a redundant null check. I want this setup written plainly so maintainers can see the client configuration at a glance. Timeouts, headers, logging, retries and JSON conversion must behave exactly as they do now.

When the shared instance is built, ApiClient sets 30-second connect, read and write timeouts, adds RetrofitProvider.RequestInterceptor as a network interceptor, enables retryOnConnectionFailure and adds the logging interceptor. It then builds the client and attaches a Gson converter. Several things in that code add nothing. The interceptor's constructor takes an Object that it never uses, so the call site has to pass null. A TimeUnit is stored in a local just to pass to writeTimeout. The converter factory is wrapped in Objects.requireNonNull with a "factory == null" message. GsonConverterFactory.create returns a new factory, so that check probably never fires. The noise makes the builder chain harder to scan, and it hides the fact that the three timeouts are set independently.

I'll remove the unused parameter from RequestInterceptor and use a no-arg constructor instead of keeping a dummy argument. That means every other caller of the old constructor needs a look, so I'll search for them. I'll inline the locals and drop requireNonNull, and with it the java.util.Objects import. Behaviour should be identical. A test should pin that down by checking that the built client has 30-second connect, read and write timeouts, that requests carry "Accept: application/json", and that responses still deserialize through Gson.